Several tests fake a photo pick by filling ShowAllPhotoActivity.selectedPhotos with PhotoItem objects by hand. AddShowTest and two ReportTest cases each repeat the same loop, so every test that needs a picked-photo selection duplicates the same boilerplate. Tests should be able to say "these files were picked" in one line through the shared test support, so new picker tests stay short and consistent.

Right now AddShowTest, after tapping the first cell and catching the ShowAllPhotoActivity intent, replaces ShowAllPhotoActivity.selectedPhotos with a new ArrayList. It then builds one PhotoItem per file in Media.photos, setting each path with setPath. ReportTest does the same thing twice, once for freshly written PNGs and once for a kept/gone pair. That is three copies of the picker's selection logic in test code. If the selection ever needs another field set, each copy would need changing.

I'll add a varargs helper to AppTestSupport, since it already holds what the tests share, and give it a doc line saying it sets the picker's selection as picking does. AddShowTest then just calls it with Media.photos. That lets me drop its PhotoItem and ArrayList imports. The ShowAllPhotoActivity import stays because started(...) still uses the class. The helper must keep the current order of operations: the selection is set before the file is deleted, so the "removed after it was picked" path is still exercised. The existing assertions, such as the dialog closing, should pass unchanged and confirm that the helper behaves like the inline code did.